The command-line integration tests cover only the simplest `-property name=value` forms. They never pass a value that itself contains an `=`, a property with no `=` at all, or a property such as the plugin runner's parallelism. The second CLI run also never changes the core log level, so trace output is never checked there. Gaps in how properties are parsed and applied could therefore ship unnoticed. I want the end-to-end runs to use these forms and to assert the visible effects: paths that keep their `=` segment, and core entry tracing appearing in console output.

Today the first run in CommandLineIT passes `are.test.dir=` followed by a plain directory. It expects "missing.txt does not exist" in the detailed text and exit code 60. Every `-property` it passes has exactly one `=`. Nothing tells me whether the value is cut at the second `=`, or whether a bare `-property name` is accepted or breaks the run. The second run, which uses the jar template with a zip output, sets only callerName, the test level and the test dir.

I'll change the first run so the test dir value ends in "/a=b". That puts an `=` inside the value. The output assertion then becomes "a=b/missing.txt does not exist", which proves the whole value after the first `=` reached the verifier. I'll also add a bare `-property are.test.empty`, which shows that an entry without `=` is tolerated. I expect the exit code to stay 60. If the bare form made the launcher fail on the option, the code would change and the test would catch it.

I'm adding `are.pluginRunnerService.parallel=2` to the same run. That runs the plugins through the parallel path while the existing assertions still have to hold: plugin output, the "never.xml" exclusion, out.xml and the summary. I'm not adding a separate test for this. Putting it in the same run covers the interaction with logging and summary files without another slow launch.

For the second run, I'll set `are.core.log.level=NONE+EE`. That should switch off normal core logging while keeping entry/exit tracing. I'll assert that the console shows "Entering com.ibm.are.core.". This pins down that the `+EE` suffix is honoured even when the base level is NONE, and that this trace goes to the console when no core log file is set. In the first run it probably goes to core.log, so checking it here gives different coverage. Alongside this, LaunchIT sends the logging service output to a path that does not exist and expects "Console address is" in the output. That output is probably the fallback when the log file cannot be opened. If any of these runs fails, I'll probably need to look at how the launcher splits property arguments and applies log levels.